On the baby-name detail screen, changing a name's reaction (for example favouriting a name that was liked before) and then leaving does not tell the lists that anything changed. Their tabs stay stale. Closing the screen should report a changed reaction so the lists refresh.

Today ViewModelBlock maps an ApiSuccess to ResourceSuccess and does nothing else with it. The activity works out isReactionChanged by comparing an initial status against the current state's userReactionStatus. It also checks for a FeatureResultWrapper, which probably no longer matches the UiStateContent the screen now emits, so it needs updating too. For that comparison to mean anything, the first loaded reaction has to be recorded once. I store it in owner.repository under "STATE.initialReactionStatus", stored as enum name and possibly null, because that is the screen's saved state and finish() can read it from there. A separate "STATE.initialReactionStatusSet" flag is needed because the status can legitimately be null. Without the flag, a null initial status would be overwritten by later loads, and so would the value after a reaction change triggers a reload.

Loading and error results leave the record untouched. A test should open a name whose reaction is LIKE, click favourite, wait for it to be selected, finish the activity, and assert that "RESULT.isReactionChanged" in the result intent is true.